When columns are inserted into or removed from the header's model, each column's hidden state and appearance stay tied to their old index. After an insert or remove, the wrong columns end up hidden or styled. These per-column settings should stay with the column they belong to.

The model listener in Header already handles insert and remove events. On insert it puts a null entry into _sizes at e.getStartIndex() for each item, as long as the start index is within bounds (<= size). On remove it takes entries out of _sizes while the start index is < size. Then it calls _changed(). But _hidden and _appearances are per-column vectors too, and they are never adjusted. So every column after the change point takes on its neighbour's hidden flag and appearance. The simplest fix is to give _hidden and _appearances the same insert and remove loops that _sizes has, with the same bounds checks.

Using null for a new slot keeps these vectors sparse, as _sizes already is. I expect readers treat null as "default", but that still needs a check for _hidden, where null has to mean visible. If a vector is shorter than the start index, nothing happens to it, which is right. A test should hide and style column 2, insert a column at 0, and check that column 3 now carries those settings. It should also remove a column and check the reverse.